The Robolectric tests each do their own setup plumbing: proxy system properties, faked network state through ConnectivityManager shadows, resource-id lookups and polling loops, plus per-test resets of preferences and font size. This duplication is fragile and drifts between tests. The tests should share one consistent way to set up and reset the device, so each test reads as behaviour only.

In BackgroundTest the setup clears the daily preferences and records zeroed state for "zhujie", "yiwen" and "shangxi" by hand. The offline test grabs the ConnectivityManager, saves the active NetworkInfo, sets it to null and later restores the saved object. DetailTest and DownloadTest build a connected ShadowNetworkInfo and set or clear the proxy properties themselves, and DownloadTest has its own waitFor loop. I am moving all of this into Host, which already stands for the host's part of the device. It gets network(type), with -1 meaning no connection, plus useProxy, clearProxy, id and waitFor. Host.freshInstall should also reset the daily and package-record state that a new process starts without. The per-test clearing then goes away rather than being kept in two places. I still need to confirm that freshInstall actually covers those records.

Restoring the saved NetworkInfo object becomes Host.network(ConnectivityManager.TYPE_MOBILE). The test only needs some connection for the "record ahead" branch, so an explicit mobile type is clearer than whatever the default shadow held. The offline case must still log network_type_key=-1 and must leave the daily "time" at 0.